Code outside the media publisher has no way to reach the running publisher and pass a player state and result on to its playback listener. Other parts need to report state changes through that one listener. With no listener set, such a report should be ignored, not crash.

Today the MediaPublisher constructor takes a PlaybackListener but sets this.sender to null, and nothing reaches the publisher except by holding a reference to it. So a provider or the service can't forward a state change through it. I'll keep a static reference that each constructor sets, so the latest publisher is the one found. I'll also add a small method that forwards a state and result to sender.onPlayerStateChanged with no message. It does nothing while sender is null, which is the case right after construction.

The static reference outlives the publisher unless something clears it. The service's destroy path still needs a look so it drops the reference there. The forward runs on the caller's thread, unlike ScreenPublisher, which posts its changes on new threads. A test should check three things: a call with no sender is a no-op; with a sender set, it gets the same state and result and a null message; and the static reference points to the most recently built publisher.